When an image fails to load in a detail screen, the loading spinner never goes away. It keeps spinning over the error image. The spinner should disappear whenever loading finishes, whether it succeeds or fails, so users are not left thinking the image is still coming.

Right now loadImageViewGlide shows pbUploadFile and attaches a Glide RequestListener. The Javadoc says the progress bar is hidden only in onResourceReady. That means a failed request goes through onException, which just returns false. Glide then applies the error drawable, but nothing hides the spinner, so it spins forever on any bad URL or network failure.

The fix is to set pbUploadFile to View.GONE in onException as well. It should mirror what onResourceReady does, and the Javadoc needs to say the bar is hidden in either callback. onException must keep returning false so Glide still shows the error drawable. A test should check that after a failed load the progress bar is gone and the error image is still applied. It should also check that a successful load still hides the bar.